In the sound optimization screen, the custom equalizer preset is written as the bare literal -2 in several places. It is used as the key of the custom button, in the guard that lets a reselected button through, in the switch case, and as the level saved to preferences. This magic number is easy to get out of step with other code that reads the stored equalizer level. The custom preset should be referred to by one shared, named value, with no change in behaviour.

Right now initEQView puts the custom button into ImageButtonMap under the key -2. The click handler checks key != -2 so that tapping the already selected custom button still goes on and opens CustomSoundEffectActivity. The switch has a case -2 that calls setEqulaizerLevel(-2). The comment near the map keys also documents -2 as custom. If another place in the project saves or compares the custom level with its own literal, the two could drift apart without anyone noticing. I'll use the shared EqualizerConfig.CUSTOM constant in all four places. I'll also cut the -2 note from the comment, since the name now says what the value means. I still need to check that EqualizerConfig exists with CUSTOM set to -2. It must also be a compile-time constant, because switch case labels need one.

The automatic preset, -1, stays a literal for now. The numbered presets such as 0 also stay as they are. Nothing else in the logic changes, so the stored preference value stays the same. A test should confirm three things. Selecting custom still saves the same level. Reselecting custom still opens the custom activity. Reselecting any other highlighted button still returns early.